The map's info window adapter reads markers and implements the Google Maps InfoWindowAdapter through single-letter names: c(), a() and b() on Marker, and a(marker) and b(marker) as the overrides. Nobody reading it can tell which value is the title, the snippet or the tag, or which override is which. The comments repeat the letters too. I want the adapter written against the real Maps API names, with behaviour unchanged, so it can be understood, reviewed and maintained.

StopInfoWindowAdapter chooses between a generic window and a bus-stop window. When a marker has both c() and a() non-null, it fills the name label from c() and the stop id label from a(). It shows the services line only when b() is a String, and hides it for any other value so a reused window keeps no stale text. Both overrides, a(marker) and b(marker), make the same choice. In context these letters line up with Marker's title, snippet and tag, and with InfoWindowAdapter's getInfoWindow and getInfoContents. Nothing in the names says so, though, and the comments quote the letters back.

So I'm renaming to title, snippet and tag, and the overrides to getInfoWindow and getInfoContents. I'm not wrapping the letter calls in local helpers, because the real Kotlin property accessors and override names already express the intent and keep the class aligned with the SDK's documented interface. The comments that mention c(), a() and a() need rewording to match: "both a title and a snippet", and "the same choice as getInfoWindow()". The local name `invoked` is unclear, but it is harmless and I can leave it.

The logic must not move. The null checks on title and snippet stay, and so does the `is String` check on tag, including hiding the label for null. Other places in the project that call the letter-named Marker methods probably need the same treatment, so I'll search for them. A test should confirm three things. A marker with a title and snippet gets the stop window with the right labels. A marker missing either one gets the generic window. A non-String tag leaves the services label hidden.